The hand-written serializers in app.core, MessageDto among them, call encoder and decoder methods with unclear one-letter names such as A, B, F, N, K and r. These do not match the kotlinx.serialization CompositeEncoder and CompositeDecoder interfaces the code declares it uses, so the classes cannot build against the real library. Even if they did, nobody could check which element is written or how. The serializers should use the library's actual API and keep the current wire format: the same element indices, the same optional-field rules and the same decoding results.

MessageDto's writeSelf writes three required strings at indices 0 to 2, then the optional from, to and title at 3 to 5, the required content at 6, and the optional actions at 7. Each required string goes through output.A(index, value, serialDesc). Each optional field is guarded by output.B(serialDesc) || field != null and written with output.F(serialDesc, index, serializer, value). On the read side, deserialize calls input.K() right after beginStructure. The nullable elements are then read with input.N(serialDesc, index, serializer, previous), and each case sets its bit in seen. These names are unclear and match nothing on CompositeEncoder or CompositeDecoder, so the code is tied to an API that isn't there.

Mapping each one is mostly mechanical. A is a string element write, so it becomes encodeStringElement. F is the nullable-aware serializable write, so it becomes encodeNullableSerializableElement. N becomes decodeNullableSerializableElement, K becomes decodeSequentially, and in HeaderContentDto r becomes encodeIntElement. Argument order needs care. A takes the index first and the descriptor last, but the library puts the descriptor first, then the index, then the value. If I only rename, it won't compile, and I could easily swap index and value without noticing. So I reorder every call to descriptor, index, value.

The guard needs more thought than the renames. B takes only the descriptor, but shouldEncodeElementDefault also needs the element index. I can't use one index for all the guards. Each guard must pass the index of the element it protects: 3 for from, 4 for to, 5 for title and 7 for actions. That way a format's per-element default policy applies to the right field. I'll also update the comment that refers to output.B(serialDesc) so it names the real method. The skip rule stays the same: an optional field is written when it is non-null, or when the format asks for defaults. The casts on the decoded values (LocalDateTime, String, List) stay as they are. The previous value is still passed as the last argument, so a repeated element replaces the earlier one and its bit is already set, as the existing comment says.

decodeSequentially returns a boolean. For now I only swap in the call and keep the existing element-index loop, so the result is ignored, as K's result was. The imports for SerialDescriptor, Decoder and UnknownFieldException go in at the top of the file. UnknownFieldException is probably what the default branch throws for an unexpected index, and that branch still needs a look to confirm it references the import.

The same cleanup applies to the sibling serializers. MessageActionDto's writeSelf uses A and F, and its deserialize declares an ElementDecoder and calls prepare(). That becomes CompositeDecoder with decodeSequentially, plus the CompositeDecoder and CompositeEncoder imports. HeaderContentDto's shared write uses B and r for width and the margins, each with its own index, and the analog clock subclass writes its color with A at index 5. PaymentInformationDto and TransmissionChainItem use A and K. Other serializers in the package probably need the same treatment, and I should search for any remaining one-letter calls on encoders and decoders.

A test should round-trip MessageDto through Json twice. The first time, every optional field is null, and the encoded output should omit from, to, title and actions when encodeDefaults is off but include them as null when it is on. The second time, the optional fields are filled in, and they should all come back equal. The test should also confirm that id, type, interval and content land at the right keys, which catches any swapped index or value. A HeaderContentDto case with width -1 and zero margins should show those fields skipped and then restored by the reader's defaults.